When the system recreates the Firebase messaging service while the game is running, which is the usual token refresh, the new FCM token never reaches the logged-in profile. Token refreshes should update the session's profile whether the service existed before the game started or appeared afterward.

Right now, when the messaging service is created, it sets the static instance to itself and starts with an empty listeners list. LoginSession adds itself to the service's listeners only if a service instance already exists when the session is set up. So if the system creates a fresh service later, that new instance has no listeners. Its onNewToken then reaches nobody, and the profile keeps a stale token. LoginSession's own comment says that in this case refreshes go only through FcmTokenListener.

The fix is for the service to add LoginSession.instance to its new listener list at creation, when a session exists. That way the session follows every recreated service, and listeners from an older instance still don't carry over. The null check handles a service created before any login. Doing it in the service beats polling from the session, because the service knows when it is born. I'll update the LoginSession comment to match. The test should send a token through a second service built after Platform.start() and check that the profile's token changes to it.